Voice search currently just records what the user says and closes, so the spoken query goes nowhere useful. After speech recognition returns a result, the user should land on the launcher's search screen with that spoken text already filled in as the query.

Today VoiceSearchActivity starts a RecognizerIntent.ACTION_RECOGNIZE_SPEECH request. When the recognizer comes back with RESULT_OK and a list under EXTRA_RESULTS, the activity simply finishes with that result. That is only helpful if a caller is waiting on the result. When voice search is opened on its own, the query is lost. The search screen, LauncherSearchActivity, already exists. Handing the text to it is simpler than making every caller handle a result, and it matches what the user expects to happen.

In the result callback I'll take the first entry of EXTRA_RESULTS, start LauncherSearchActivity with it under a "query" extra, and then finish. I still need to check that LauncherSearchActivity reads a "query" extra and prefills its input from it, or else add that. The test should keep the check that the speech request is started. It should then confirm that the next started activity targets LauncherSearchActivity, that it carries "leo horoscope today" as the query, and that voice search finishes. The cancel and empty-result paths probably ought to just finish without starting search.